When a FlingView is dragged well past its first page or past its third page and released, it settles off the pages: -400 ends at -320 and 1000 at 960. Release should always snap to one of the three pages, between the first and the third.

On ACTION_UP, FlingView works out dx from getScrollX() and pageWidth. If scrollX % pageWidth is at least half a page, the target is the next page, already capped at pageWidth * 2. The other branch snaps back to scrollX / pageWidth * pageWidth with no bound. For 1000, the remainder 40 is under half a page, so the target is 960. For -400, Java's negative remainder (-80) also takes that branch. Integer division truncates toward zero, so the target is -320. Small negative drags such as -50 happen to work, because -50 / 320 is 0.

The smallest fix is to clamp the snap-back target to the range 0 to pageWidth * 2, the same way the other branch caps it. I leave the branch condition as it is. For -400 the target becomes 0 and for 1000 it becomes 640. I also update the comment's examples. The test should use a helper that scrolls, releases, idles and calls computeScroll. It should check that 500 ends at 640, 100 at 0, -400 at 0 and 1000 at 640.